The hand-written Koin definition objects in the DI package use a parameter type that does not match the Koin API the project builds against, so they probably fail to compile. They should work with that Koin API, and resolution should behave as it does today.

Each definition object implements Function2<Scope, ParametersHolder, T>, and some, such as AppointmentsSummaryDefinition, build their target with scope.get() calls that resolve each argument by constructor parameter type. Those definitions are meant to be passed to Koin as definition lambdas, so their second type argument has to be the parameters type that the Koin version in use expects. ParametersHolder probably belongs to a newer Koin API than the one resolved here, which names the type DefinitionParameters. Because of that mismatch, the objects probably cannot be used as definitions.

I could upgrade Koin to fit the code, but that touches every module and every call site. Switching the import and the two type positions to DefinitionParameters is much smaller. The bodies stay unchanged. The parameter keeps the name parametersHolder and stays unused. Every definition object needs the same edit, including the ones outside this file. The other usages of ParametersHolder in the project still need a look. A test should start Koin with the full module set and resolve NextAppointmentViewModel and its siblings, so that every binding is shown to be satisfied.